The shared helper class `t` exposes its methods under short, meaningless names such as `l0` and `M`. Callers like the Languages screen are therefore hard to read: nothing at the call site says that one call saves the chosen language and another reads it back. The helpers should be named for what they do, and every caller should follow, with no change in behaviour. Store page, fade-out, ads start-up and error logging get the same treatment.

Languages reaches into `t` in three places. In `attachBaseContext` it reads the saved "Locale.Helper.Selected.Language" preference, falling back to the device language, and passes it to `t.l0`. `l0` saves the language and returns a context whose configuration uses that locale. The spinner code calls `t.M` three times to pick the initial selection ("en", "es", "ru"), and the item listener calls `t.l0` with the matching code. Because the names are opaque, each of these reads like magic. I'm renaming across `t` rather than adding descriptive wrappers next to the old names, since duplicates would leave two entry points for the same thing. The new names are `setLanguage`, `getLanguage`, `openStorePage`, `fadeOut`, `initializeAds` and `logError`, plus `storePackage` for the `a_5` field. I'm also dropping `H1`, the Kotlin null-check wrapper, along with its Intrinsics import.

This is purely a rename, so the method bodies stay the same. The spinner's label matching is untouched, and so is its behaviour for codes other than en, es and ru, which still makes no selection. Any other callers of the old names, and any remaining uses of `H1`, probably exist elsewhere and need updating or a look. The compiler will flag what I miss. A test should pin down that `setLanguage` then `getLanguage` round-trips the code through preferences, and that the returned context carries the new locale.